The wireless setup tests have no coverage for opening the signal scanner from the test-installation screen when no project is active. A user who reaches the scanner that way should be able to press back and land on the test-installation screen again, not get stuck or be sent elsewhere. A regression test should lock this navigation in place so it cannot silently break.

The wireless setup test class already drives the app through a Launcher. It goes to the gateway main screen via gatewayMainScreen with WirelessHost.gateway() and then to the gateway screen via gatewayScreen. Other tests there check rows and screen classes. Nothing yet checks the scanner reached from "configure_test_installation_button" when no project is active, and nothing checks what back does from it. I want a test that follows that path and clicks the view under ViewIds.f0; what that id stands for is unclear from its name. It waits up to 1000 ms and asserts that the resulting activity is SignalScanActivity. That needs an import of SignalScanActivity alongside the existing PreInstallationSignalActivity import.

The test then calls onBackPressed on the scan activity and runs the launcher for 500 ms. It asserts that the foreground activity is TestInstallationActivity. I call onBackPressed directly rather than simulating a key event, matching how these tests act on activities. Asserting on the exact class pins the back destination, so the test fails if back closes the app or lands on the gateway screen instead. The test does not set up any project, which is the point of the scenario. Whether the scanner behaves as expected without a project still needs a run to confirm.